Several method and field names across the app's entry screens and database helper are misspelled: isVAlid, UpdateSAle, UdateVendor, UdateCustomer and isInsertd. The typos make the code harder to read and search, and invite new mistakes. They should be corrected to their plain spellings everywhere, with no change in behaviour.

In the sales entry screen, the save handler calls the private validator isVAlid() and then updates the row through helper.UpdateSAle(...). Other screens have the same kinds of typos: vendor_entry and customer_entry call isVAlid plus UdateVendor or UdateCustomer, Expense_entry and Purchase_Entry call isVAlid, and Product_List_Add has isVAlid and the field isInsertd. This is a pure rename. Each validator is private to its own activity, so renaming it only means updating its one call site in that class. The helper methods are public, so every caller has to change in the same step.

Before calling this done I still need to search the whole project for each old name, including the other files that change alongside these. That covers the comment in DatabaseHelper that mentions UdateVendor and UdateCustomer, and the comment in Product_List_Add that refers to isVAlid. Signatures and bodies stay exactly the same. No new test is needed beyond a clean build, and existing tests of the update paths should pass unchanged.